The summary object RemoteApi returns for the stake and boost screens is called a price summary. It also holds staking data: staked and expired IPX, boost amounts and periods, boost weight, rewards and status. The name misleads readers. It should be named for staking, with call sites updated to match.

The class inside RemoteApi is called PriceSummary, and its reader and writer are readPriceSummary and writePriceSummary. Its doc comment lists fields like the reward now, expired and staked IPX, shortest stake and boost periods, boosted IPX, boost weight, rewards earned and status. Only a few fields, such as basePrice, salePrice and tax, are about price. StakeIpxActivity keeps it in stakeInfo. It and BoostIpxActivity fill it from requests 79 and 78 and pass it into bridge calls 80 and 81. Renaming the class together with both helpers to StakeSummary, readStakeSummary and writeStakeSummary keeps the names consistent. I leave the field order and the read/write bodies alone, because the native side expects that byte layout.

Every import and use has to move too: the stakeInfo field type, the imports in BoostIpxActivity, and any other files that reference the old names. They probably need a search. There is no behaviour change, so a test should pin down that a write followed by a read round-trips every field unchanged.